The config repository that serves per-page IQ configs is hard to read and maintain. Its reactive plumbing goes through unclear short-named types and calls such as `p`, `j_2`, `b_2`, `a_2.N`, `a0`, `h_2`, `.j`, `.e`, `.a` and `.i`, plus a `StringUtils.putInt` helper. Nobody can tell at a glance what a method returns or what a call does. I want the repository written in plain RxJava 3 and standard Android preference terms, with exactly the same behaviour: the same page-to-relay routing, the same close-counter key, the same us/non-us endpoint choice and the same error propagation. The other classes using this style need the same treatment.

Today the repository keeps five relays, one each for l2, l3, l4, a shared login/orderhistory slot and a default. `getConfigForPage` hands out a read-only view of one relay, chosen by page. `fetchLanleRio` picks `getLanleRioEn` when the country code is "us" and `getLanleRio` otherwise. It passes the country code twice and fixes the brand to "uq", then runs the result through `mapErrorsWithRetry`. The converted model goes to the relay that matches the page, and `cacheCompletableWithFallback` reruns the same fetch as the fallback. Any remaining error is pushed into that page's relay. The close counter is read with a default of 0 and written under "type_iq_speech_bubble_close_counter".

The difficulty is that every reactive type and operator goes through a name that says nothing, so I have to work out each one from how it is used. `a_2.N<T>()` creates a relay that is both pushed into and observed, so it maps to `BehaviorSubject.create()`. `a0(relay)` exposes it read-only, so it maps to `hide()` returning `Observable`. `.e` and `.a` on a relay take a model and a Throwable, so they are `onNext` and `onError`. `k_2 { ... }` wraps a synchronous preference read, so it is `Single.fromCallable`, and `p` is `Single`. `c_2` is Retrofit's rxjava3 `Result`. On the response, `.j` receives the `LanleRio` as a side effect, so it is `doOnSuccess`. `h_2(...)` turns that Single into the completable that the fallback helper expects, so it is `ignoreElement()`, and `b_2` is `Completable`. `.i` with a Throwable is `doOnError`.

I leave the project's own extensions, `mapErrorsWithRetry` and `cacheCompletableWithFallback`, as they are. Only the unclear names are a problem, and those helpers already read well. I also keep the duplicated `when (page)` blocks and do not fold them into a shared lookup. The doc comments say the two mappings must stay identical, and a pure type migration is the wrong moment to restructure the routing.

`BehaviorSubject` only accepts non-null values, so the class's type parameter needs an `Any` bound, and every place that instantiates the repository must still satisfy it. That probably needs a quick check of the DI setup. The country code becomes the `countryCode` property. That relies on `apiClient` exposing a Kotlin property or a Java getter, which I should confirm. The preference write becomes `edit().putInt(...).apply()`. I assume `StringUtils.putInt` did the same thing, but it is worth looking at whether it committed synchronously, because `apply()` writes asynchronously to disk while the in-memory read stays immediate.

The `LanleRioRepository` interface has to declare `Single<Int>`, `Observable<...>` and `Completable` to match these overrides, and `LanleRioDataSource.api` must return `Single<Result<LanleRio>>`. The same rewrite applies elsewhere. The chatbot use case becomes `PublishSubject`, `subscribeBy` and `addTo`, and the onboarding activity and fragment become `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and the `Functions` error and complete defaults. Those have to move in the same pass so everything compiles against RxJava 3.

Tests should pin down several things:
- The close counter reads 0 before any write and returns the written value afterwards under the same key.
- A fetch for each page emits only on the relay that `getConfigForPage` returns for that page, with "login" and "orderhistory" sharing one relay and unknown pages going to the default.
- The "us" country code hits the English endpoint and any other code does not.
- A final error surfaces as `onError` on the matching page's relay.